The championship loader for the event table still calls the old `getEvents2` repository method and an unclear `l(...)` helper on its LiveData. Both are being replaced across the app. It should load events and publish championships through the standard repository and LiveData APIs so it keeps compiling and behaving the same.

`GetChampionshipsContinuation.run` asks `viewModel.repository.getEvents2` for the events of the current `dorneRelType` and `eventDay`. It maps them to `ChampionshipSelectableItem`s, sorts and dedups them, and on `Dispatchers.Main` hands the list to `championshipsLiveData` through `l(...)`. The repository is moving to a single `getEvents` entry point, and `ListEventsViewModel` makes the same switch. The view model is also gaining `loadChampions`, which launches this continuation on `Dispatchers.IO`, and `printChampionships`, which already uses `getEvents`. So this call site has to follow.

For publishing, I assign `value` directly inside the existing `withContext(Dispatchers.Main)` block. That is standard `MutableLiveData` usage on the main thread, so I don't need `postValue` or the unclear helper. What reaches observers should stay the same: a fresh `MutableList` copy of the sorted, deduplicated list. A test should pin down that `championships` emits that list for a given sport and day, with duplicates removed.